In the journal full view, the "open in browser", FAQ and warning-close controls react to every tap. A fast double tap can fire the handler twice, for example opening the browser or the FAQ twice in a row. Those three bindings should ignore rapid repeat taps the same way the other screens are moving to. Their listeners should also be readable, named classes instead of the unclear numbered references the binder points at now. Each handler must still go to the same method on the view, and the existing field bindings and unbind behaviour must stay the same.

Right now the binder finds the three required click views by R.id.open_in_browser, R.id.faq and R.id.close. It gives each one a listener built from JournalFullView$$ViewBinder$1, $2 and $3, passing the binder and the target. Nothing in this file says what those classes do or whether they filter repeat taps, and their numbered names are unclear. The view fields (webView, loader, scrollView and the rest) are bound through finder.castView and cleared in unbind. The click views are not kept as fields, so unbind leaves their listeners attached. I am not changing any of that.

The need is two things. Taps should be debounced, and the listeners should be explicit so the behaviour is visible in the binder itself. The sibling binders (UserProfileCardOverview, LoginRecoverUserNameLayout, LoginMainLayout) are getting the same treatment: static nested listener classes, with the click listeners extending butterknife.internal.DebouncingOnClickListener. I follow that pattern so every binder reads alike, instead of adding a timestamp check inside JournalFullView's handlers or keeping the anonymous-style numbered classes. The debouncing base owns the logic, and each subclass only overrides doClick and calls onOpenInBrowserClick, onFaqClick or onWarningCloseClick. That keeps the handlers themselves unchanged. I need to import DebouncingOnClickListener and add OnOpenInBrowserClickListener, OnFaqClickListener and OnWarningCloseClickListener. Each keeps final binder and target fields, mirroring the constructor arguments the old calls already passed, so the setOnClickListener call sites change only in the class name.

Edge cases: the target is stored as the raw JournalFullView, not T, which is fine since the handlers are declared on that class. The binder field goes unused, but I keep it to match the sibling classes. Because the base class probably debounces across all its instances, not per view, a tap on FAQ right after a tap on close may be dropped. That is acceptable for these controls, but worth knowing. The handlers' current visibility needs a check: they must stay reachable from a nested class in the binder's package.

A test should bind a JournalFullView and perform a click on each of the three views, asserting the matching method runs once. It should then fire two clicks back-to-back on the same view and assert the handler runs only once. After a later frame it should assert a new click gets through again. It should also confirm unbind still nulls the fields as before.